Cloning an Allocationaccounttbl gives a copy that shares the same shares quantity object with the original. Setting shares on either one silently changes the other. Each copy should carry its own shares value, starting equal to the original's and independent of it afterward.

Right now clone() just returns super.clone(). That copies the shares reference, so the original and the copy point at one IQuantity. The share setters write into that object in place instead of replacing it, which is what the field comment says. So any share update on a clone also hits the original, and the other way round. The fix has to be in clone(). Changing the setters to assign a fresh object would go against the documented design that the field is created once and written in place.

In the copy I create a new zero quantity with Quant.createZeroQuantity() and then load the current value into it. The value can be integral or fractional, so I compare doubleValue() to longValue(). If they are equal I use setLong, and if not I use setDouble. That keeps whole share counts exact. The other fields in the class are Strings, which don't change, so a shallow copy is fine for them. A test should clone an instance, change the copy's shares, and check that the original keeps its value. It should also check that both whole and fractional values come through the clone unchanged.